The activity option set code builds empty strings with `new String()` in its constructor and its reset routine. It also gives the ISA name a placeholder that is always overwritten. This is redundant allocation and static-analysis noise. The code should express the same values more plainly, with no change in behaviour.

The `ActivityOptionSet(File)` constructor and the clearing routine both call `setName(new String())` and `setDescription(new String())`. Each call allocates a fresh empty string when the literal `""` would do, because the two are equal by `equals`. Callers that compare these values with `equals` or `isEmpty` should see no difference. I still want to check that nothing compares the name or description by reference, since only that would expose the switch to the interned literal. Using the literal is the plain idiom.

In the ISA-building code, `curISA` starts as `new String()` and is then replaced on the `family == 320` branch, and probably on the other branch too. I'll declare it without an initializer. The compiler's definite-assignment check then confirms that every path sets it before use, which is stronger than a dummy value. This is part of a wider cleanup of redundant `new String(...)` calls and qualified names in other classes. A test should check that a new or cleared set reports empty name and description, and that family 320 with subfamily 0x55 still yields "TMS320C55".